The binding class for the names translation-and-meaning screen depends on the project's own ViewBinding interface and ViewFinder lookup helper rather than the standard AndroidX view binding library. Code that expects an androidx.viewbinding.ViewBinding (generic fragment bases, helpers, library APIs) cannot accept this binding. Its lookup behaviour can also drift from what Android's generated bindings do. The class should be an AndroidX ViewBinding and find its child views the standard way. Binding behaviour must not change: the same views, the same casts and the same missing-view error reporting.

Right now FragmentNamesTranslationAndMeaningBinding implements a ViewBinding interface imported from a local package. Inside its bind method it resolves every child through ViewFinder.findChildViewById(rootView, id). The method runs a labeled block, missingId. It sets id to each R.id in turn and casts the result to the declared widget type: ShapeableImageView for the buttons and autoplay, ViewPager2 for namesViewPager, FrameLayout for nativeFrame, MaterialTextView for the text views, and plain View for shimmerView and topView. The first null breaks out of the block, so id still holds the lookup that failed. BindingErrors is then used for the failure path.

The problem is the interface and the helper, not the lookup logic. Because the class implements a project-specific ViewBinding, anything written against androidx.viewbinding.ViewBinding cannot take this binding. The screen stays outside the standard ecosystem even though its structure already matches what AndroidX bindings look like. The fix is to point both imports at AndroidX: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the static lookup. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The class declaration keeps the simple name ViewBinding, so only the import line decides which interface it implements.

Another option is to keep the local types and have them extend or delegate to the AndroidX ones. That leaves two parallel APIs and still makes callers pass through the local interface. Swapping the imports is smaller, keeps the method body the same shape, and leaves the labeled-break error handling alone. I am deliberately keeping the explicit casts and the BindingErrors import as they are. The goal is a source-level move to the library, not a restyle of this file. Some sibling bindings drop the casts or use a different lookup method name, but this file should stay self-consistent.

The edge cases are in the lookups whose results are not plain widgets. shimmerView is found as a View and then passed to ShimmerNativeWithoutMediaBinding.bind. That nested binding probably needs the same migration, or at least a look, so it still compiles and behaves once its parent is an AndroidX binding. topView is also a plain View with no cast. For the rest, the casts must still match the XML. The library lookup probably searches the children of rootView and returns null when nothing matches, which is what the null checks rely on. I should confirm it does not also match rootView itself, in case the old helper did.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. The other hand-written binding classes are moving the same way. Once nothing refers to the local ViewBinding and ViewFinder, they may be removable, but I should check for remaining users first. Any caller that stored this binding as the local interface type has to switch to the AndroidX type.

A test should inflate the real layout and call bind on its root. It should assert that every field is non-null and of the expected class, and that the result is an instance of androidx.viewbinding.ViewBinding whose getRoot returns the inflated root. A second test should inflate a layout with one id missing, for example btnCopy. It should assert that bind fails and that the error names that id, proving the labeled-break path and BindingErrors still report the first absent view.